The service-click handler in MainThreeFragment uses local names that mislead readers. The dialog builder is called alert_sign, which reads like a sign-in dialog rather than a builder. The parameter map is called linkedHashMap even though it is a plain HashMap, so it suggests an insertion order the code does not have. This is part of a wider readability cleanup across the main fragments. I want these locals to describe what they actually hold. The dialog, the URL building and the navigation must behave exactly as they do today.

The click handler does one of two things. When isIdentify is 1 and the stored isRealName is 0, it builds an AlertDialog from a builder named alert_sign and fills in an inflated alert_main_layout. Otherwise it reads userId from SPUtils, puts it into a map and opens WebShowView2Activity with UrlConnetUtils.connetUrlParams. If the link is relative, it prefixes Constants.BASE_URL to the result. Both map variables are called linkedHashMap but are created with new HashMap. A reader could reasonably assume the query parameters come out in a fixed order when they don't. With a single userId entry that never matters in practice, but the name is still wrong. alert_sign is misleading too: it is a Builder, not a dialog, and it is not tied to signing in.

I'll rename the builder to builder and both maps to params. I'm keeping the variable declarations rather than inlining the builder chain, as MainFourFragment does with new AlertDialog.Builder(...).create(). The rename alone fixes the readability problem without changing how the code is structured. params also matches the name MainTwoFragment already uses for its own map of URL parameters, so the fragments read consistently. I'm deliberately not switching to a real LinkedHashMap. That would change the concrete collection type, and the job here is names, not behaviour.

The two branches under serviceLink.startsWith(Constants.BASE_URL) make identical calls. I'll leave their logic exactly as it is in this pass so the rename stays behaviour-neutral. Whether they were meant to differ still needs a separate look. userId is still sent even when it is -1, as the existing comment says. Each params variable is declared in its own branch scope, so reusing the name causes no clash. Both branches have to be updated together.

There is nothing new to test beyond confirming the behaviour is unchanged. The real-name gate should still show the dialog. An absolute link should open WebShowView2Activity with userId appended. A relative link should open Constants.BASE_URL followed by the link and the userId parameter. A compile check catches any usage I miss.